The ad-SDK callback overrides in IndexActivity have parameters named i, s, s1, l and views. When reading the logs or the code, nobody can tell what each argument holds, such as which one is the error code and which is the message, or what the download callbacks pass in. The same naming appears in callbacks in several other activities. I want these overrides to use names that say what each argument is, so the handlers are easier to read and maintain. Behaviour, log text and control flow should stay exactly the same.

In IndexActivity, the banner express ad's onError(int i, String msg) logs the code and the message, then clears bannerContainer. The interaction listener's onAdClicked and onAdShow take a View named views, and neither body uses it. The download callbacks onDownloadFinished(long l, String s, String s1) and onInstalled(String s, String s1) only log fixed strings. The full-screen video onError(int i, String s) logs s and falls back to loadGdtInterstitial(). onVideoReady(long l) is empty. None of this is a defect. The names just hide what the SDK passes.

My plan is to rename the parameters only. The error code becomes code and the message becomes msg or message. views becomes view. The download arguments become totalBytes, fileName and appName. For onInstalled, the arguments become fileName and appName. The ready argument becomes videoDuration. These names are my reading of what the callbacks carry. I should check them against the SDK's own documentation before settling on them.

Parameter names in Java overrides are not part of the signature, so renaming them cannot change how methods are resolved or dispatched. Each use inside a body has to be updated with its parameter. The bodies that log the code and message now refer to code, msg and message, and the rest of each body stays as it is. The same cleanup also applies to the callbacks in LoginActivity, SetNickNameActivity, RegisterActivity, SetAudioEffectActivity and CSJSplashActivity, so the naming is consistent across the project.

This is a rename only, so the compiler is the main check. A test that fails to compile would mean a missed reference. Beyond that, a quick run that triggers an ad load error should still print the same "load error" line with the code and message. The full-screen failure path should still reach loadGdtInterstitial().